When the launcher drives the app into a screen with a camera preview, the preview never gets a surface unless a test hands one over by hand. A scripted run should behave like a real display: every visible, laid-out preview gets its surface once, so camera steps can actually take a shot.

Today showSurface just calls the TextureView's listener with a fresh SurfaceTexture and fixed 640 by 480 dimensions. It never sets that texture on the view, so getSurfaceTexture stays null. If the method is called twice, the listener fires twice with two different textures. That is fine for a test that calls it exactly once at the right moment. It is not fine for a launcher that wants to offer surfaces after every step. So I make showSurface idempotent: return early when the view already has a texture, otherwise set the texture on the view and then notify the listener. I should probably check that TextureView.setSurfaceTexture accepts this under Robolectric.

Next I need a tree walk from the decor view. It should give a surface only to TextureViews that are shown, have a listener, have a non-zero width and have no texture yet, and it should report whether any got one. The width check matters because the preview probably installs its listener before layout. A hidden subtree should be skipped whole. The launcher calls the walk after each step and waits briefly when it returns true. A test should pin down that a second pass gives no second callback and that an unlaid or hidden view gets nothing.